The data-loading callbacks (the error handler for MainActivity2 and the success handlers for PredictFragment and RankFragment2), along with their sibling callback classes, do null and late-init checks through a helper class `j9.i` with one-letter methods such as `f`, `m`, `c` and `e`. Nobody reading these handlers can tell what each call asserts or what it throws. I want these checks expressed through the standard, well-known Kotlin runtime checks, consistently across all the callback classes. Runtime behaviour must not change: the same conditions fail, with the same field names in the messages.

Each handler opens with a receiver check, `j9.i.f(target, "this$0")`. Before every use of a late-initialised view or activity field (`swipeRefresh`, `recyclerView`, `noDataText`, `mainActivity`, `swipeRefreshLayout`), it tests for null and calls `j9.i.m("<name>")`, then `throw null`. The error path also calls `j9.i.c(rv)` before resetting the list's alpha. RankFragment2's handler calls `j9.i.e(array, "response")` on the incoming array. From how they are used, these calls are a parameter check, an uninitialised-property failure, a plain not-null assertion and an expression-value check. Their names say none of that, so every reader has to open `j9.i` to learn what a line does.

The Kotlin runtime already provides exactly these four operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the receiver checks,
- `throwUninitializedPropertyAccessException` for the late-init failures,
- `checkNotNull` for the bare assertion,
- `checkNotNullExpressionValue` for the response check.

So I'll import `Intrinsics` and switch each call to its named counterpart, keeping the same string arguments ("this$0", "response", "swipe_to_refresh", "recycler_view", "tv_nodata_msg", "mainActivity4", "swipeRefreshLayout"). Any crash report then still names the same field.

I considered two alternatives. One is plain Java checks, such as `Objects.requireNonNull` or throwing an `IllegalStateException` by hand. That would change exception types and message formats, and it would make these classes read differently from the other callbacks. The other is renaming the methods inside `j9.i`. That would keep a private duplicate of what the runtime already offers. Using `Intrinsics` directly is the smallest change that makes intent obvious. The same substitution is needed in ScoreCallback, DashboardListCallback and RefreshCallbacks, and probably in other classes still calling `j9.i`, so that the project uses one vocabulary. Whether `j9.i` can then be deleted depends on whether anything else still references it, which I still need to check.

The control flow stays as it is:
- The `throw null` after each uninitialised-property call remains. It is unreachable, because the Intrinsics call always throws, but it tells the compiler the branch ends.
- The empty-array branch still hides the list with visibility 8 and shows the no-data text with 0, and the non-empty branch does the reverse.
- RankFragment2 still replaces `cachedResponse` before launching its continuation and clears the spinner right after.
- The error path still stops the spinner only if it is refreshing.

The main risk is a semantic mismatch. If `j9.i.m` threw something other than `UninitializedPropertyAccessException`, or `f` threw something other than the runtime's null-parameter exception, any code catching a specific type would behave differently. I should confirm `j9.i`'s bodies match before relying on this. The build also needs the Kotlin stdlib on the classpath. It probably already is, but the import will make a missing dependency fail at compile time rather than silently.

A test should cover both outcomes:
- Happy path: the predict handler, given a non-empty array, makes the list visible, hides the no-data text, sets `MainActivity4.tours` and attaches an adapter. Given an empty array, it does the reverse, and the spinner stops in both cases.
- Failure path: with `recyclerView` left null, the handler throws `UninitializedPropertyAccessException`, and the message mentions "recycler_view". Likewise, a null `swipeRefresh` on the MainActivity2 error path throws with a message mentioning "swipe_to_refresh".

These pin down that only the spelling of the checks changed, not what fails or how it is reported.